The message tab builds its per-user "newer_tutorial" key from UserSession.getUserId(), while the rest of the app now reads the session's user id as text through property-style access such as UserSession.userIdText. The fragment should follow the same access. Each account should still see the tutorial tip until it is closed, and a tip already dismissed should stay hidden.

Three places in this fragment build the tip key by joining UserSession.getUserId() with "newer_tutorial". Two are the close button and the tip-image click, which write true. The third is the check that shows layoutTip only when that flag is false and both helperPicture and tutorial are non-empty. Other callers are moving from getter calls like getUserIdText(), getUserPhone() and getCurrentUser() to the properties userIdText, userPhone and currentUser. So this fragment should use userIdText as well. Keeping a private helper around the old accessor would only leave one caller out of step with everyone else.

The risk is the stored key. The flag lives in SpHelper under the string it was written with. If userIdText renders the id differently from how getUserId() was concatenated, every user who already closed the tip would see it again. I still need to look at how both produce their text, including what each returns when nobody is logged in. All three sites must change together so the read and the writes use the same key. A test should pin down that closing the tip writes the key the visibility check reads, and that a value stored under the previous key still hides the tip for that user.